The photo viewer screen uses a snap helper through an unclear class name `x` and a method `b`. Neither is part of the RecyclerView library's API, so the screen is hard to read and may not compile. The viewer should still show exactly one photo per swipe, written against the library's real API.

PhotoViewActivity sets up a RecyclerView with a LinearLayoutManager and an adapter. Then it builds a snap helper from a class imported as `androidx.recyclerview.widget.x` and attaches it with `b(recyclerView)`. The nearby comment says the goal is to snap one page per swipe. In the RecyclerView library that behaviour comes from PagerSnapHelper and its attachToRecyclerView method. The odd names are unclear and probably won't resolve against the real library. The fix is to import PagerSnapHelper and call attachToRecyclerView. I'm not using LinearSnapHelper, because it lets a fling move across several items, and the comment asks for one page per swipe.

The isMe branch scrolls to position-1, and I'm leaving it as it is. Snapping is attached before that initial scroll, and it still is. Other files in the project may use the same unclear names, so they need a look too. A check should confirm that the project builds and that one fling moves exactly one photo in the viewer.